The comment beside the "not enough example sentences" notice in the fill-in exercise names the wrong helper as the source of the word count shown to users. Anyone checking the notice against the comment is misled. It should name the helper that actually produces the count.

When there are too few example sentences, ExerciseContent shows a title and a message built with Reflect.concat. The message says the exercise needs at least 4 words whose example sentences contain the exact word to fill, and then reports how many usable words there are now. The comment above it says this count is the size of VocabFilters.usableForFill(content), not of content itself. As I trace the value placed between the two message pieces, it comes from CourseUtils.dedupeVocab(content). So the comment names the wrong helper, and anyone reasoning about why the number looks off would check the wrong code. I'm fixing comments elsewhere that name the wrong field or flag in the same way.

I could instead switch the call to usableForFill so the code matches the comment. That would change what users see, though, and it is a separate decision. Whether the count should be filtered rather than deduplicated still needs its own look. For now I'm only making the comment accurate, keeping the point that the count is not the size of content itself. No behaviour changes, so there is nothing new for a test to pin down.